When a craft from search (or mix details) has to wait for the station match, the check uses the recipe's own ingredient ids and never gives pouring the parent-child ingredient mapping. Crafting should check availability through that mapping and pour with it.

Right now, when `isItemAvailable` is false, `SearchFragment` hands `setLogic` an inline `LogicCallback`. That callback checks the recipe's direct ids and passes no parent map. `CraftClickLogicCallback` already does the proper check through `fragment.parentChildMap` and sends it to pouring as a Gson JSON extra, so I want `setLogic` to use it instead. `PartyModeReadyToPourOnCraftClick`, `CreateRecipeCallback` and `MixDetailsActivityOnCraftClick` follow the same pattern.

The blocker is that these callbacks call `isItemAvailable()` as a function. The hosts expose it as a property; in `SearchFragment` it is `var isItemAvailable = false`. Adding a matching method is probably a bad idea, since a property named `isItemAvailable` likely already gets a JVM getter with that name. So the callbacks should just read the property.

The callback also needs access to `myProgressDialog` and `recipeModel`, so those lose `private`, and `MixDetailsActivity.recipeModel` does too. The quantity flags go to the callback as `Ref.BooleanRef` values. They are set from `isLiquorQtyAvail` and `isMixerQtyAvail` after the quantity checks, which the existing comment says run before the posted setLogic body.

Tests should pin down three things. When all three checks pass, pouring starts with the parentChildMap JSON. When an item is missing, the "not available" toast wins even if quantities are also short. Otherwise, the quantity toast shows.